When a game bun shout succeeds but the server's result has no "content" object, no shout banner appears in the room. The shout has gone out and the reply carries a full game_bun_face payload (uid, id, nick, text, mobile_face, stay_time), so the banner should still show. Users who shout otherwise see nothing, as if the shout failed.

The 41160/11 reply for a sent shout is probably handled in GameBunShoutController by reading a "content" object out of the result data before it builds the banner. When that object is missing, the handler probably bails out or throws, so nothing reaches the container. The part needed to render the view, game_bun_face, is in the data either way. So I want the banner built from game_bun_face, with "content" treated as optional rather than required. I prefer that to adding an early return for a missing content, which would keep the current silent failure. I still need to check what "content" feeds today, perhaps some chat message, and make sure that part just skips cleanly when it is absent.

For the test I follow the existing pattern. I enter room 161/261 with room type 1 over the LocalTcpServer and answer the 512/1 login with result 0. Then I push a 41160/11 reply whose data holds only game_bun_face. I poll for up to 100 idle cycles until the container has a child, then assert that the first child is a GameBunShoutPublicView. That covers the missing-content path, and the room is always torn down in a finally.